Comments across the codebase have the word "so" replaced by "BorderModifier". In ModifierElement this turns the notes on semanticsConfiguration and equals into nonsense. Those comments should read as plain English again, so readers can follow the stated reasons.

In ModifierElement, two comments explain real behaviour. The first says enabled is written into isMergingSemanticsOfDescendants before callback.b(configuration) runs, so the callback can override it. The second says equals compares the callback by identity, so a new callback instance with the same behaviour makes two elements unequal. In both, "BorderModifier" sits where "so" belongs. That breaks the causal link each comment exists to state. It looks like a blanket rename of some identifier that also hit the plain word "so". The same substitution shows up in many other files' comments, including one where a trailing "so" became "BorderModifier".

The fix is to put "so" back in each comment and leave the code alone. A blind reverse replace could touch code, and a real BorderModifier reference may exist somewhere. So I only edit comments where the word plainly reads as "so". No behaviour changes, so there is nothing for a test to pin down. A project-wide search for leftover occurrences in comments still needs doing.